The group-buy category fragment no longer builds. It still reaches its views through the Kotlin synthetic view accessors, bound to the group-buy activity layout, and that mechanism is going away in this project. The add-to-cart request model now stores goods id, groupon id and quantity as Long, while the fragment still assigns Int values. The fragment should compile again and behave as before: both category lists and the loading frame should work, and adding goods to the cart should send the same ids and quantity. The public Int-based add-to-cart signature should stay unchanged.

Right now the fragment imports the synthetic accessors for groupbuy_activity and uses recycler_view_one_level, recycler_view_two_level and frame_loading as if they were fields. With the synthetic import gone, those names no longer resolve. I could move to view binding or to lateinit fields assigned in onViewCreated, but either way I would have to touch every use in the fragment body. Instead I'll add private read-only properties with the same names. Each getter looks up its view by id through requireView(), so the rest of the fragment compiles without edits.

Each read repeats a findViewById, which costs little here. The real edge case is timing. requireView() throws if a property is read before onCreateView returns or after the view is destroyed, so I still need to check whether any network or cache callback can touch these views late. The declared types also have to match the layout the fragment inflates. I'm typing frame_loading as JDFrameLoading, even though MFrameLoadingLayout is also imported, so that layout needs a look for the actual class and ids.

In innerAddGoodsCar the fields on AddGoodsCarRequestModel.data now take Long, so I'll widen goodsId, grouponId and goodNum with toLong(). Widening is lossless and callers keep passing Int. The activity's addGoodsCar needs the same conversion, plus the generic argument on its wrapper adapter. A check should confirm that the fragment inflates and shows both category levels, and that an add-to-cart request carries unchanged values.